Across the activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(RelativeLayout)` or `(RecordButton)`. Since `findViewById` became generic, these casts are redundant. They clutter the binding code and trigger lint and IDE warnings about redundant casts, which hides more useful warnings. I'd like view lookups to read cleanly, with no redundant casts, in the square "say" screen and the other list and detail activities. Behaviour should not change: the same views bound to the same fields and listeners.

In this activity, `bindViews` fetches the list view, the content layout, the popup radio button, the record button and the update text, each through a cast on `findViewById`. The popup setup casts the three type labels pulled from the inflated popup view. The no-data path casts the tip text inside the inflated `mr_public_nodata` layout. None of these casts is needed any longer. The generic `findViewById` infers its return type from the target, so the casts do nothing except add noise and draw redundant-cast warnings.

The fix is to drop the cast and let inference do the work. It works the same for the Activity's own lookup and for lookups on an inflated `View` such as `view` or `noDataView`. The targets are typed fields or locals (`RefreshListView`, `RelativeLayout`, `RadioButton`, `RecordButton`, `TextView`), so inference resolves to the same types the casts named. Runtime behaviour is unchanged: a wrong view type still fails at assignment, just as the explicit cast did. I'm leaving untouched any call whose result is used in an expression rather than assigned, such as `findViewById(R.id.btn_title_back).setOnClickListener(this)`. That call needs no cast because `setOnClickListener` is on `View`. Where a subclass method is called directly on a lookup result, inference has no target type, so a cast is still needed there. That is not the case for the `((Button) headView.findViewById(...))` call in the circle details screen, since `setOnClickListener` is on `View`, yet that cast stays.

The edge case is the project's compile SDK. Inference only works if `findViewById` is the generic version, which arrived in API 26. I'll probably confirm that `compileSdkVersion` is at least that before relying on it. The same cleanup needs to cover the circle details, user list, fans, follow and friend-news activities, and likely other activities too, so the codebase stays consistent. I'll check that no removed cast was narrowing to a type other than the field's declared type.

There's no behaviour to test beyond what already exists. The main check is that the project compiles and lint no longer reports redundant casts in these classes. A smoke run of each screen should confirm the same views are still wired: the record button and popup listener on this screen, the popup type labels, and the no-data tip text.